The channel switch dialog still imports the network and language helpers from the old `unnamed` package. Other screens are moving to the shared helpers under `com.melvivan.utils`. The FAQ button should check connectivity through the same shared helper. Keeping one implementation stops screens from drifting apart.

In `ChannelSwitchDialogFragment`, the FAQ icon (`dialog_voice_channel_faq_iv`) calls `NetworkUtils.isNetworkAvailable` on the application context. If that returns true, it starts `WebViewActivity` with `ApiUrls.notApeHelpUrl`; otherwise the comment says a toast is shown. The dialog also imports `LanguageUtils` from `unnamed`. Sibling screens such as `VoiceChannelDialogFragment`, `DeviceAlertDialog` and `LoginFragment` are moving to `com.melvivan.utils.NetUtils` and `com.melvivan.utils.LanguageUtils`. Leaving this file on the old classes would keep a second copy of the helpers in use.

The shared helper already has the same method name, `isNetworkAvailable`, taking a context. So the fix here is to change the two imports and the one call site. I should not write a local wrapper. The online and offline branches stay as they are. `LanguageUtils` is only re-imported, but I still need to check that the new class has every method this file uses. `ApiUrls` and `PreferenceUtils` stay in `unnamed` for now. A test should confirm that the FAQ opens the web view when the helper reports a connection and does not when it reports none.